The payment-card removal binding is hard to read and keep in step with the other bindings. Every property setter ends by calling an inherited method with an unclear one-letter name, when what it does is ask the view for a rebind. The class also has no place to hold a card's default and expired state. Setters should read plainly, act as they do now, and match the rest of the bindings.

Today each setter on this binding takes the lock and ORs its own bit into mDirtyFlags: 4, 8, 1, 2 and 16 for the five properties. It then calls notifyPropertyChanged with that property's id (356, 387, 390, 463, 592) and ends with super.z(). That last call is the rebind request, but z says nothing about it. The same pattern runs through many binding classes, and the constructors call E(root) for the root tag. So I am switching to descriptive base-class names across the board, requestRebind here and setRootTag where constructors tag the root, and not adding a local wrapper in each class. A wrapper would leave the cryptic name alive. Doing one file at a time would leave the hierarchy half-renamed and probably uncompilable, so all subclasses have to move together with the base method. Order stays as it is: dirty bit, then notify, then rebind.

I am also adding two nullable Boolean fields, defaultFlag and expiredFlag. Other bindings are getting similar boxed flag fields at the same time. Boxed types let "not set" differ from false, so whatever reads them has to handle null, and I still need to check where they get read. A test should pin down that each setter still sets only its own dirty bit, fires the right property id, and triggers exactly one rebind.